The trip pages test is still marked as waiting on the MainViewModel cluster, but that cluster compiles now, so the test is meant to run for real with the other UI tests. When it runs in the same process as later Compose tests, those tests can fail to go idle. The test should clean up after itself so that test order does not matter.

TripPagesTest wraps each test in a helper. The helper runs the body inside try/finally, and the finally block tears the activity down with pause, stop and destroy. The class comment still says the test waits for SettingsScreensTrips.kt to compile before it moves to src/test/java/app/ui. That note is out of date, so I drop it and keep only the description of what the test checks. The problem is what teardown leaves behind. The clicks write Compose snapshot state, and some of those writes are probably never applied. Destroying the activity does not flush them. The next test that uses a Compose rule then sees pending work and does not go idle.

In the finally block, after the controller is destroyed, I call Snapshot.sendApplyNotifications() and then idle the main Looper through shadowOf. This applies the pending writes and runs whatever they post. I am not restructuring the rule setup, because HomeScreensTest and AppViewModelTest get the same flush in their @After methods, and I want the three to match. Putting it in finally means it runs even when the test body throws. A check for this is to run a second Compose test straight after this one in the same process and confirm that it goes idle.